Several Robolectric tests (Bluetooth measuring, community publish and report, chat picture picking, medical record photos) read back "started for result" requests through ShadowActivity's IntentForResult wrapper. That API is probably deprecated or gone in the Robolectric version we use, so these tests are fragile or no longer compile. They should keep checking the same flows: a screen starts a picker or scanner, the test opens or fakes it, and the result goes back to the caller. They just should not depend on that wrapper.

In the Bluetooth test, the connect helper clicks btn_bluetoolth on the chart. It takes the next for-result request from shadowOf(chart) and launches BleDeviceActivity with request.intent. It fires the LE scan callbacks with the fake device, taps the first row in the scan list, and then calls receiveResult on the chart with request.intent plus the scan screen's result code and result intent. Everything else the test needs is the plain Intent. The IntentForResult holder is only a carrier for it, and the request code inside it is never read.

So I switch to shadowOf(chart).getNextStartedActivity() and hold the Intent directly. Launching the scan screen and calling receiveResult then use that Intent, and the ShadowActivity import can go. This relies on two things that I am fairly sure of but should still check. First, an activity started for result is probably also recorded in the plain started-activities queue. Second, receiveResult probably finds the original request code by matching the Intent, not by taking it from the holder. If either is wrong, the result would reach the chart without the right request code and the GATT setup after it would fail. I keep the same sequence in the other tests: CommunityTest for the album and the EditReport round trip, ChatTest for the ACTION_GET_CONTENT picker, and MedicalRecordTest for the album. That way no caller is left on the old accessor.

The tests already assert what matters downstream. Here that is a GATT connection on the selected device. Elsewhere it is the picture count, the report text, and the saved record. If those pass, the handoff works. Otherwise a null from getNextStartedActivity would point to a request that was not recorded where I expect.